Several action and helper methods store a value in a local variable only to return it on the next line. Examples are the error Status built in a job's catch block and the filename from a file dialog. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In OpenTifFile, the job's catch block builds an error Status in the variable `error` and then returns it straight away. The file-selection helper calls `dialog.open()`, stores the result in `filename`, and returns it. Neither variable is used for anything else, so each is a redundant temporary. The same pattern shows up in CreateFlightlineMap, CSVExport, CreatePointShapefileAction and the colour helper in LineFakestore, so I'm cleaning them up together instead of fixing one file.

Returning the expression inline keeps everything the same. For the Status that means the plugin id, the severity, the code, the "Unable to load file." message and the exception. The `finally` calling `monitor.done()` still runs after the return. `dialog.open()` can still return null when the user cancels, and callers get that null exactly as before. I'm not restructuring the surrounding try/catch, because that would change behaviour. Nothing new needs testing beyond the existing behaviour: a failed load still yields an ERROR status carrying the exception, and a cancelled dialog still returns null.